In TaskClient, the "attributes" key "type" is built as "Type".toLowerCase() in two places. One spot also carries a comment to explain this. The roundabout form hides what key is actually sent and adds a needless runtime call. The key should be written plainly as "type", with no change in behaviour.

Right now TaskClient fills the attributes JSONObject with "Type".toLowerCase() as the key. It does this in the block that builds correctiveActionObject around localId, and again in the block that uses correctiveActionTemp.getId(). The first site has a comment saying the key written is the lower-case "type". That comment only exists because the expression hides the value. There is no bug here. The call always gives "type", since "Type" has no letters that change under locale-specific lowercasing, so the payload is the same. The cost is that the code is harder to read.

I'll write the literal "type" at both sites and delete the comment, because it no longer explains anything. I could pull the key out into a shared constant, but that adds a name for a single plain string, so the literal is enough. Nothing else needs to change. A test should build each object and check that attributes holds exactly "type" mapped to "Task".